This request-input adapter sends its single "base" key from the wrong field and through a serializer that does not match the section-treatment base input, so the JSON sent to the server can be wrong. Requests should carry the actual `base` value, encoded as a section-treatment base object.

Right now `getSequence.toJson` checks `value.set` for `Optional.Present`. If it is present, it writes the name "base" and then serializes `value.set` through `setFtlTarget.obj().nullable().present()`. The property name does not match the key it is written under, and it is unclear what `setFtlTarget` encodes. I am applying the same fix to the sibling adapters in this package, such as `getSnapshot`, `SummaryStatisticsAdapter` and `DataAdapter`. Each of those three will read `value.base` and delegate to the section-treatment base input adapter, which I import from the adapter package. That depends on `ErrorDetails` exposing a `base` property, so I need to confirm that field exists.

Like most of the other section adapters, I am writing it as `obj().present()` without `nullable()`. `RetryPolicyAdapter` and `getTag` keep `nullable()`, so the choice must follow each field's declared type. The existing comment says Present(null) gives "base": null. I need to check the declared type of `base` and update the comment if null cannot be wrapped. Tests should pin down that Absent produces {} and that Present(x) produces {"base": {...}} with x's fields encoded.